The transfer timer doesn't compile against the media3 TransferListener interface. Its callbacks use shortened signatures that leave out the DataSource parameter, and onTransferInitializing also drops the DataSpec. So they don't override the interface methods, and the build fails. The timing of the first network request and the first network byte needs to keep working once the class builds against the real media3 interface.

Today TransferTimer says it implements TransferListener, but its four callbacks don't match that interface. onTransferStart, onBytesTransferred and onTransferEnd take a DataSpec and an isNetwork flag but no DataSource. onTransferInitializing takes only the flag. Each one carries @Override, so the compiler rejects every method, and the class never satisfies the interface. The fix is to give each callback the media3 shape, with the DataSource first, then the DataSpec, then the flag, and the byte count last for onBytesTransferred. The only new import this needs is DataSource.

I'm keeping the method bodies as they are. The timer only cares about isNetwork, so the new source and spec parameters stay unused. onTransferInitializing still records firstRequestAt only while it is zero. onBytesTransferred still returns early for non-network transfers and sets firstByteAt only the first time. Start and end stay empty.

Other files in the same package are being moved onto real media3 types as well, such as the exception and nested classes in MediaResponseGuard. Where the timer gets registered probably still needs a look. A test should check that a non-network transfer leaves both timestamps at zero. It should also check that after the first network callback, later calls don't change the recorded values.